Several things in the expression and formatting helpers give wrong results. Chained multiply and divide evaluate wrongly: "8*2/4" should be 4, read left to right. Multiplying by a double value, such as "score*rate" with rate 1.5, should give 6. The short-number format prints "12.K" for short(12345) instead of "12K", and mangles values with a fraction: short1(1234.5) should be "1.2K". Minute:second durations should not shift with the local time zone. Disposing a param should also drop the listeners registered for it. CopyFrom should copy the source's keys, not the target's.

The operator loop walks the list in the order + - * / % and splits on the first operator found in the string, using s.split with the escaped operator. Every occurrence becomes a separate operand. For "8*2/4" the string is split on "*" into "8" and "2/4", so the division is evaluated first. With integers that is 2/4 = 0, and the result is 8*0 rather than 4. Multiply, divide and modulo share one level of precedence and should group left to right. So I will split once, at the last occurrence of the operator. For + and -, checking + before - and cutting at the last one already gives left grouping: "a-b-c" becomes (a-b)-c. For the multiplicative group, I pick whichever of * / % appears last in the string, not the first one in the list order, and cut there. I do this with a greedy regex capture. This keeps the recursive structure of GetMath intact with only two operands each time. The alternative is to keep splitting into all pieces and fold them, but that still cannot mix * and / correctly.

Edge cases: "-5" still cuts at index 0, giving an empty left side that becomes 0. The s.contains(st) guard still tests the list entry. The chosen operator is only swapped within the multiplicative group, so it always exists in the string. The GetMath comment needs rewording, because there is no regex split any more.

For "score*rate", the right operand is a Double. The default branch of the Match helpers wraps it as Double.valueOf(b.doubleValue()) and passes that to Math. Probably no Math overload deals with a Double the way the int and float ones do. The rest of the arithmetic works in float, so I pass b.floatValue() in all three default branches. The tests should allow a small tolerance.

The short-number formatter measures the whole string. A value with a fraction, like 1234.5, therefore gets its head computed from six characters, and the decimals leak into the result. I will test and cut only the part before the decimal point. A sign still counts as a character; I state that in the comment rather than change it. When p is 0, the dot is appended anyway, which produces "12.K". It should appear only when p > 0.

mmssFormatter is not set to UTC the way hhmmssFormatter is. So Format_Duation with "mm:ss" formats a duration as a local time, and in zones with a non-hour offset the minutes come out wrong. I will set it to UTC as well and fix the comment. In the event setup, the dispose callback calls this.iParam.RemoveEvent. In the case I care about, that does not take the listener out. The test: an IVarPlus on param, InitEvent with ball as the target, ball disposed, then a change to score on param. Here the listener stays and keeps firing. I will make it call RemoveEvent on param instead. In IParam, CopyFrom iterates its own dataMap keys, so keys only present in the source are never copied. It should iterate the source's keys.

The test should pin down several results. "score*rate", "f_speed*rate" and "2L*rate" should give the float products. "8*2/4" should give 4. Formatting "{short(12345)} {short1(1234.5)}" should give "12K 1.2K". CopyFrom should carry i_lives over to ball. After ball is disposed, changing score on param should leave the run counter at zero.